When several files are merged or combined into a PDF, the result is sometimes never recorded and no success message appears. This happens when the last selected file repeats an earlier entry. Even when the result is recorded, the saved size can be wrong, because it is taken before the output document is finished. Each non-empty run should record the finished PDF exactly once, with the size of the written file, and report success. Empty input should still record nothing.

Both PDF-building routines in PdfProcessor loop over their inputs (inputFile in the first, inputFiles in the second) and write pages into the output. The record-and-emit step sits inside that loop, nested in the blocks that hold the document open. It fires only when inputFile.indexOf(file) equals size - 1. Since indexOf returns the first equal entry, a list whose last element also appears earlier never reaches that index, so the FileModel is never saved through saveFile and no Success is emitted. The first routine's own comment admits that the size is read while the document is still open, so the stored size probably reflects a partly flushed file.

I could compare loop indices instead of using indexOf, but that would still run before the document closes. Moving the step out of the loop and past the enclosing blocks fixes both problems. By then the document is probably closed, so the size is the final one, and the step runs once per call. The guard becomes isNotEmpty(), which keeps the old behaviour that empty input saves nothing and emits no Success. The second routine, which emits Success(outputPath), needs the same restructuring. Tests should check three things: a list whose last entry duplicates an earlier one still produces exactly one save and one Success, the recorded size matches the written file's length, and empty input produces neither.